The switch-slider's internal API uses terse, inconsistent names. The spring animator takes `setter`/`onEnd` and a `setValue` method, and the controller has `container`, `initTo` and `activateClicked`. We want clear, idiomatic Kotlin naming (callbacks prefixed with "on", properties instead of setters) without changing behaviour.

ThumbController currently builds its FloatSpringAnimator with lambdas named `setter`, which moves `thumbView.x` and reports the position to the callback, and `onEnd`, which calls `onThumbAnimationFinished(userInput)`. It jumps the thumb with `setValue` both in the non-animated branch and while dragging in `onDraggedTo`. I am renaming the animator's parameters to `onValueChanged` and `onAnimationFinished`, and exposing its value as a settable `value` property, so call sites read as assignments. This is a rename only. The lambda bodies, the `animate` branch and the `coarseX` snapping all stay as they are.

The animator class itself has to change so that `value` is a property whose setter does the immediate jump and notifies `onValueChanged`. It should probably keep doing what `setValue` did, which still needs a check. The same cleanup also renames SwitchSliderController's constructor arguments and turns ThumbPosition's `isStart`/`isEnd` into functions, so every caller has to be updated. Tests should confirm that assigning `value` still moves the thumb and fires `onThumbPositionChanged`, and that animation completion still reports `userInput`.